The factory's "aux update running" flag is also set while a plain aux load of an event's comments and signups is running. It should stay set only while a comment or signup change is being sent. That way it reflects user edits in flight rather than routine loads.

Today `sendAux` raises `isAuxUpdateRunning` for every request it sends. That includes `sendAuxForEventsRequest`, which only fetches an event's aux data. Its javadoc says as much: "aux load, comment or signup change". I want the flag to track only outgoing comment and signup changes. The simplest way is to give `sendAux` a boolean that tells it whether to count the request. The load path passes false and the four comment and signup send and delete methods pass true. The overload of `sendAuxForEventsRequest` that takes a Calendar and an Event probably passes through the same path, but I still need to check that. I also update the javadoc.

The calendar sync test currently asserts that the flag is true right after the aux load and then waits for it to clear. That assertion would now fail. Instead, the test should wait until two comments for event 2002 are stored and then check that there are two signups. To keep the flag covered, the comment test should assert that it is true right after `sendCommentRequest`.